The live room carries two pieces of extra weight. The anchor-name label gets a "live.anchor" string and, when tapped, opens an anchor info dialog. That dialog is being cut back to just its follow-state bookkeeping and will have nothing to show, so the name tap and its text should go. Win animations also pass through a separate queue and a coroutine of their own just to make sure they play one after another. Wins must still show strictly one at a time, each starting only after the previous animation ends, without that extra queue. The room's other behaviour stays as it is.

Today `LiveManager` does three things with the anchor name and wins. It sets `binding.tvAnchorName` to "live.anchor". It attaches a click listener that reads `intoRoomDataNew`, builds a `UserInfoBean` from the room's anchor id, fan count and focus flag, and shows an `AnchorInfoDialog`. For wins, it sends every `MyWinBean` into an unlimited `Channel`. A coroutine launched on the activity's `lifecycleScope` loops over that channel. For each bean it creates a `CompletableDeferred`, passes it to `showWinAnimation`, and awaits it before taking the next.

The anchor info dialog is losing its `onCreate` and its text view and keeps only `changeState`. Opening it from the name tap would then show an empty window, so I am dropping both the listener and the label's language string. The `anchorInfoDialog` field stays, because other code may still call `changeState` on it, for example when following. I am giving the field a short comment saying it is the anchor info on show, if any. I still need to confirm that no other code depends on `tvAnchorName` having that text or that click.

For wins, the channel only buys ordering, and `receiveEvent` can probably give that by itself. I believe its handler runs inside a collector, so if the handler suspends on `shown.await()`, the next event is not handled until the animation completes. That holds the same one-at-a-time guarantee with two fewer imports, no field and no second coroutine. The alternative is to keep the channel and just tidy it, but that leaves two pieces doing one job. What I have not confirmed is how `receiveEvent` buffers events while a handler is suspended. The old unlimited channel never dropped a win. If the underlying flow has a bounded buffer or drops overflow, a burst of wins could behave differently, so that needs a look before I rely on it. A second edge case is when the animation never completes `shown`. With the old loop, the channel kept accepting events while the loop was stuck. Now the whole win subscription stalls. That is no worse in effect, but it does make `showWinAnimation` completing the deferred on every path more important. I will leave a comment on the handler stating the one-at-a-time contract.

I am also removing a few doc comments on `otherAnchorId` and `isAnchorDownloaded` that add little over the names. Nearby cleanups in the view model, the first top-up dialog (now built on `TipDialog`) and `MainActivity` go along with this, but they do not touch this file's logic.

A test should send two `MyWinBean` events back to back through a room's `LiveManager`. It should check that the second animation does not start until the first has signalled it is done, and that both are eventually shown. A tap test on the anchor name should confirm that no `AnchorInfoDialog` appears. The room test is gaining a helper that enters a room and returns its `liveManager`, which suits these checks.